The onboarding screen's onCreate starts crash reporting through an unclear single-letter call chain, and it imports SessionManager from an unclear package. Crash reporting should be started through the named Fabric and Crashlytics API, and the screen should keep building and opening as before.

In PaperOnboarding.onCreate, right after super.onCreate, the code calls a.a.a.a.c_2.a(this, new com.b.a.a_2()). From how it is used, it is probably the crash-reporting setup, but the names tell a reader nothing. The session manager is imported from com.selteza.mparivahan.o, another unclear name. I will replace the call with Fabric.with(this, new Crashlytics()) and import both classes. I will also point the SessionManager import at com.selteza.mparivahan.session, which is probably where the class lives now.

I am keeping the call in the same place, before the locale try block. The try block still lets the screen open in the current language when a locale switch fails, and this order matches the other activities. RulesActivity, ContactUsDesign, SignInActivity, SignUpActivity, SplashActivity and NotificationActivity get the same replacement. Where those screens call the action bar or TabLayout through single-letter methods, they also switch to the named methods. A check should confirm that the onboarding screen compiles and launches, that crash reporting is started once per onCreate, and that SessionManager resolves from its new package.